The heart-rate Robolectric job tests are flaky when they run together in one process. Screens that one test opens are never torn down, so they stay subscribed to the shared event bus. When a later test inserts records, each insert posts a HeartRateRecordEvent, and those stale screens reload their own old rows into the static record caches that the later test's screens read. Assertions then see the wrong data. The waits are also too short for slow CI machines. Each test should start clean and pass no matter what order tests run in or how slow the host is.

Right now each test in HeartRateJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. HeartRateActivity, TrackerHeartRateActivity, HeartRateDetailActivity and MainActivity all stay alive after their test ends. There is an @Before that installs HostProviders, but there is no @After.

The cause of the cross-test pollution is that a screen leaves the process-wide event bus only when it is destroyed. Until then, every insert in a later test posts HeartRateRecordEvent to it. It reacts by reloading its own old rows into the static record caches, and the later test's fresh screens read those same caches. So a chart or list can briefly hold the previous test's data. Whether an assertion catches that depends on timing.

Reset methods on the caches would be another way, but they would hide the real life-cycle problem, and I would have to find every static cache involved. Driving the screens through their normal pause, stop and destroy path is simpler and matches how the app behaves on a device. It lets each screen unregister itself in its own code. I'll keep a list of ActivityController<?> and add a small generic helper, opened, that records a controller and returns it. Each call site then only wraps the setup() result before .get(), and the test bodies stay readable. An @After tearDown walks the list, runs pause().stop().destroy() on each controller, and then idles the main looper so that any posted destroy work runs before the next test. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time and needs no clearing. The detail test opens two screens, the chart activity and the detail activity, and both go into the list. They are destroyed in the order they were opened, which should be fine since they are independent activities. MainActivity in the permission-dialog test may have dialogs up, and destroy should dismiss them, but that is worth watching.

Separately, waitMain gives up after 150 iterations of 20 ms sleep plus idle, which is only about 3 s of sleep time. On slow CI that is not enough, and the wait falls through to an assertion too early. I'll raise the cap to 5000 iterations, about 100 s, and document that on the helper. The wait still exits as soon as the condition holds, so fast machines lose nothing. Only a real failure costs more time.

The same pattern needs to go into the sibling suites that share these caches. ChartSelectionJobsTest gets the same helper and teardown. StressJobsTest already destroys its main controller and now also needs to destroy the history screen. HeartStressHistoryJobsTest needs longer waits and must wait for the list to catch up after a delete, because the update happens off the main thread. Their polling loops get the same 5000 cap. The stress measurement deadline moves from 45 s to 120 s.

As a check, the suites should pass when run in any order in one JVM. In particular, a chart test run after a tracker test must see exactly its own two records. Each existing assertion stays the same. They should just stop depending on which test happened to run before.